When the game reaches state 3, drawing the centred game-over picture fails. The image it uses is never loaded, so the draw call gets a null image and that frame breaks. The game-over screen should show the picture vertically centred on the 320-pixel-high screen, loaded along with the other screen images.

In GameScreen's draw path, the state 3 branch declares a local Image set to null and then calls screen.drawImage with it, working out the y position from its getHeight(). That call dereferences null, so reaching game over probably throws instead of drawing. The other images, such as scoreNumberImage, pauseButtonImage and newHighScoreImage, are static fields created once from /data/ in the loading block. The fix is to make the game-over picture follow the same pattern. I will give it a static field, load /data/gameover.png next to newhighscore.png, and drop the null local so the branch uses the field.

Loading the image lazily inside the draw branch would also work, but it would create an Image while drawing and would not match how the other assets are handled. The resource file has to exist under /data, and this needs a check. The centring, (320 - height) / 2, stays the same. A test should drive the game into state 3 and check that drawing completes without an exception.